Submitting an onbeat generation no longer lines up with the current request model, view-model and UI state. The request fields, the session-observation call and the error field on failure all use old names, so this path breaks. Submission should build a valid onbeat request, keep observing the session on success, and report a start failure in UI state.

Right now submitOnbeat builds CreateRequest.Onbeat with musicAssetId, skinImages and quality. It passes musicUrl and prompt through as they are. On success it launches observeSessionCoroutine in viewModelScope and selects the template. On failure it logs and writes rawError from toFailure(throwable). The request type now takes musicId, imageUrls and resolution, and it expects non-null musicUrl and prompt. Since this function's values can be null, I map them with orEmpty so a missing URL or prompt becomes an empty string rather than a type mismatch. The observer is now named observeSession, and the UI state reports a failed start through sessionStartError instead of rawError.

I keep the flow itself as it is. Observation still starts in viewModelScope so it outlives this call and stops when the ViewModel is cleared, and template selection still comes after it. On failure only the start error changes, and the comment is updated to match. What to put into sessionStartError still needs a look. The value I have in mind, app.quadavik.ui.MetadataDecoders(), does not use the throwable, and its name is unclear, so the field's expected type should be checked. A test should pin down the request's field mapping, including that null musicUrl and prompt become empty strings. It should also check that a failed submit sets sessionStartError and leaves the session id, observation and template selection untouched.